Network-availability checks are spread across a duplicate utility, NetworkUtil2, which is called in inconsistent ways (INSTANCE vs Companion). The app-info card's offline check before launching an uninstalled app should go through the single NetworkUtil helper, so behaviour stays the same but the duplicate can be retired.

In BaseAppInfoCard, when dspType is not 0, the app package is not installed and NetworkUtil2.INSTANCE.isNetworkAvailable(activity) returns false, the card shows the not_network toast at the bottom and logs setResult(false). An installed app opens without the network check. I only want to change which utility answers the availability question. I'll swap the import and the call to NetworkUtil.INSTANCE.isNetworkAvailable and keep the condition and its order as they are. The dspType and install checks still run first, and the toast and logging stay untouched.

Other callers need the same move. These are BaseAdCard's offline check, MagazineRealTimeUpdateTask, which currently goes through Companion, and VideoKitPlayView's isWifiConnected. DetailPageActivity uses getNetworkStateWithCapability, which probably has no equivalent here, so that call goes through MagazineUtils instead. A test should pin that an uninstalled app with dspType not 0 still produces the toast and a false result when offline, and no toast when online.